Several fields in the star menu and in the category word rows have names that do not match what they do. The button that opens the Fruits category is called "card", the Animals one "scifi", the one that opens the sentences lesson "privacy", and the row's animal-sound icon is a generic "subImage". This makes the screens hard to read and the tests hard to follow. The fields should be named after the category, lesson or sound they stand for. The star menu tests, which look these fields up by name, should keep checking exactly the same behaviour under the new names.

The star menu tests do not find actors through the stage. They call `get(menu, "cardButton")` or `get(tiger, "subImage")` with a field name as a string, which probably reads the private field by reflection. They check four things with these lookups. Tapping each entry opens the right screen: `ExtraLessonScreen`, `PracticeScreen`, or `CategoryScreen` twice. Locked buttons are dimmed to 0.4 alpha and fully restored once `Game.EVENT_UNLOCKED` arrives. The animals category plays the word, then its parts, then the animal sound. The sentences entry opens the lesson with `upperCase` set.

I am renaming fields in `StarMenuScreen` and `WordScene` so the names say what the fields are. `cardButton` becomes `fruitsButton`, `scifiButton` becomes `animalsButton` and `privacyButton` becomes `sentencesButton`. In `WordScene`, `subImage` becomes `animalSoundButton`. Because the tests address fields by string, the compiler will not catch the mismatch. A stale name would only fail at run time, when the lookup finds no such field. Every string literal in this test that names a renamed field has to follow the new name.

One option is to leave the tests alone and keep the old field names as aliases. That would keep the misleading names that the rename exists to remove, so I am not doing it. Another is to switch the tests to looking up actors by their `setName` labels. That is a larger change in how the tests work, and it is not needed here. Updating the literals keeps each test's structure and assertions the same.

The expected values stay exactly as they are. The tap loop still pairs the four entries with the same screen classes and the same `keys` array {0, 15, 13, 14}. I leave the keys alone because the key fields `scifiKey` and `cardKey` in the screen keep their names for now. The padlock test still expects three padlocks. It still expects `aboutButton`, the sentences button and the animals button at 0.4 alpha, and the fruits button at 1. After unlocking, it expects the animals button's red channel back at 1, meaning white rather than black.

In the category test, the tiger row's sound button must still have the tiger row as its parent. The zebra row's button must still have no parent, because "zebra" is mapped to an image but is not in `animalNames`. That is the edge case most likely to hide a wrong field name, since a parent of null is also what a missing or renamed actor might produce. The 600 ms wait after tapping the sound button stays the same.

Other test files that read renamed fields need the same treatment. One example is the sight-words test, which already reads `gradeIndex` rather than `poem_index`. Other screens may have been renamed too, so any remaining string-based `get` calls are worth searching for. The tests should keep pinning the same behaviour: the right screens open, the right buttons lock and unlock, and the animal sound plays only for listed animals.